The refresh action in the Bible study screen never appears. It is hidden while the first load runs and only re-enabled once the feeds report back, so it stays hidden. Users need it to show up after downloads finish, succeed or fail, so they can refresh again.

In onCreateOptionsMenu, mRefreshItem is set both disabled and hidden while the initial feeds load. The matching comment only talks about enabling it later. In onDoneDownloadingFeed, once failDownloads reaches MainController.urls.length, or successDownloads plus failDownloads reaches it, the code calls setEnabled(true) and never setVisible(true). The item is therefore enabled but never shown, and the user has no way to refresh.

The fix is to make the item visible in both completion branches, chaining setVisible(true) after setEnabled(true) the same way the menu setup already chains calls. I'll also update the comment in onCreateOptionsMenu so it says the item is enabled and shown once every feed has reported. WrittenStudyActivity and SermonsActivity have the same pattern and need the same fix. A test should check that the item is hidden during loading and becomes visible after all feeds report, including the case where every feed fails.